Tapping a device to connect can link to its services twice. The connect path and the service-discovery callback both end up connecting every discovered service, so one tap opens duplicate connections. A single tap should connect each service only once.

Right now connectAllServices walks the services vector and connects each ServiceRecord. The comment I'm adding records that one tap reaches it twice, once from connectAt and once from servicesDiscovered. Nothing stops the second caller, so every service probably gets linked twice. The existing searching and connecting flags cover other phases and say nothing about whether the link step has already started.

My plan is a new linking flag, checked and set while holding a lock on services, since that vector is what both callers share. Whichever caller first sees a non-empty vector sets the flag and goes on; the other returns. An empty vector returns without setting the flag, so an early call from connectAt before discovery has filled the vector still leaves servicesDiscovered free to connect later. I still need to check where linking should go back to false for a reconnect or a new tap. A test should run both entry points for one tap and confirm each service is connected exactly once.